PlayerDefaultListener should be able to serve as a full no-op default for every player listener callback. The player listener contract is growing to cover ad parameter fetching, interactive ads and portrait-video ads, and the default class should stay aligned with it without redundant declarations.

Today PlayerDefaultListener implements IPlayerListener, IFetchPlayInfoCallback, ICapturePictureListener and also CaptureCallback directly, with its own import for that type. IPlayerListener already extends CaptureCallback among its parent interfaces, so the direct declaration is redundant. I'm widening IPlayerListener to also extend IAdCommonParameterFetcher, IInteractADListener and IAdPortraitVideoListener. I'm tidying the class header now so it lists only what it genuinely adds beyond IPlayerListener. Keeping a duplicate parent would compile, but it muddies which contract the class is meant to honor.

Dropping CaptureCallback from the implements clause and its import leaves the capture callbacks reachable through IPlayerListener, so existing overrides and callers that pass the listener as a CaptureCallback should keep working. The new ad interfaces probably need empty or fixed-default bodies in this class. Otherwise subclasses break, and those methods still need a look. A compile check plus a test that PlayerDefaultListener is assignable to CaptureCallback and to each new ad interface would pin this down.